Every test for the tiny session page opens the page the long way. Each one builds a GroupData with a GroupInfo and the group id, sets up a throwaway host activity, calls ActivityNavigator.openTinySession, takes the intent that was started and builds the page from it. The same six or seven lines appear in all four tests, with only the session id and type changing. This makes the tests hard to read and easy to let drift apart. The tests should state only what differs between them and open the page exactly as the course's list does, in one place.

Today each of the four tests in TinySessionShowActivityTest (the document title test, the waiting-bar test, the ratings test and the micro-course header test) repeats the same sequence. It creates a GroupData, gives it a GroupInfo whose groupId is the test's groupId, and builds and sets up a plain Activity as host. It then calls ActivityNavigator.openTinySession(host, group, id, type), reads shadowOf(host).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(TinySessionShowActivity.class, ...).setup().get(). Only the session id and the type vary: 14 for the document sessions and 7 for the micro course. Some copies keep the intent in a local Intent variable, some wrap the call across two lines and some inline it, so the copies already differ in form.

The need is readability and one source of truth. The point of going through openTinySession rather than building an intent by hand is that the test opens the page the same way the course's list does. If that entry path changes, for example new extras or a different group setup, I want to update it once. I'll pull it into a private helper that takes the id and the type and returns the set-up page. I'll add a short comment saying it mirrors ActivityNavigator.openTinySession, so nobody replaces it with a hand-made intent later.

I could build the intent directly with the extras the activity reads. That would drop the host activity and the navigator call, but it would stop the tests from checking the real navigation path and would copy knowledge of extra names into the test. Keeping the navigator call inside the helper keeps that coverage. I'll also keep the type as a parameter rather than hard-coding 14, since the micro-course test needs 7 and the page probably branches on it.

Nothing about behaviour should change. Each test still saves its session on the fake server before opening the page, and the ratings test still calls learnerRates before opening. Those orderings matter because the page probably loads on create, so the helper must be called at the same point each test called the old inline code. The helper returns the activity after setup(), as before, and the waiting loops and SignIn.waitFor calls after it stay as they are. Once the inline code is gone, the Intent import is no longer used and has to go. GroupData, GroupInfo, Activity, Robolectric and ActivityNavigator are still used inside the helper, so those imports stay.

The same pattern sits in SessionCreateDocumentActivityTest around openDocumentCreate, including a call with a null id for a new session. I'll give that test its own helper the same way, plus a helper that saves the Safety.pdf resource, which several of its tests create identically. Keeping each helper private to its test class avoids a shared utility whose signature would have to cover both navigator methods. That seems premature for two test classes.

Because this is a test-only refactor, the tests themselves are the check. The four tests here should pass unchanged in meaning: the server's title appears, a ready document hides rl_document_bar, a learner's rating shows in the list, and the micro-course header leads to PermissionVisitActivity and SessionCreateAudioActivity. If any of them starts failing, the most likely cause is a mismatch in the type passed to the helper, so I'll check that each call keeps its original type.